The test movie database is far too small: six movies and twenty-four actors, with the server update adding only a couple more. At that size the lists never scroll, the alphabetical order is barely exercised, and the "longest runtime" question can only ever offer the same four movies once two are taken out. We want the tests to run against a much larger catalogue, 36 movies and 144 actors locally and 38 and 147 after an update, so they check behaviour a real user sees. The tests must keep passing without depending on where a given movie happens to sit in the list.

The movie and actor tests assume the old six-movie catalogue throughout. They compare the full title list with a literal six-element list, expect "Search (6)" as the hint, and toggle movies by fixed positions such as 3 and 1, which were The Quiet Harbor and Roommates from Mars. They read `getMovieState(2)` and `getMovieState(4)` for the movies at positions 5 and 0, and count 24 actors, or 19 enabled after two movies are taken out. Once the database grows to 36 movies and 144 actors, every one of these breaks.

The deeper problem is the `row` helper. It idles the main looper and returns `list.getChildAt(pos - list.getFirstVisiblePosition())`. With six rows everything fits on screen. With 36 rows, a position past the last visible one has no child, so the helper returns null or the wrong view. I could build rows detached through `getAdapter().getView`, as the cast check already does. But the movie tests click `movies_list_globalLayout` and read live checkbox state, so I want the real on-screen row. When the position is outside the first and last visible positions, I call `setSelection(pos)` before idling. That brings the row into view the way a swipe would, and `getChildAt` then finds it.

Rather than copy 36 titles into the test, I check the property that matters. The displayed list must equal itself sorted with `String.CASE_INSENSITIVE_ORDER`. I pin a few anchors: the first two are "A Harvest of Stones" and "A Lantern for Mireille", index 35 is "Winter Letters", and the hint is "Search (36)". Tests that act on a named movie now look it up with `indexOf` on the titles, so a new entry sorting earlier can't shift them. The Quiet Harbor still opens with MovieId 1, so that check stays. The French-locale test's first title becomes "Bateaux de papier en août".

The fixed-position toggles in the removers test keep positions 5 and 0. Their ids change to 11 (Dentists on Holiday) and 20 (A Harvest of Stones), and I note the names beside them. The actor count becomes 144, "Anders Lindqvist" and "Arthur Pemberton" still come first, and after taking out the two movies 139 actors stay enabled. The cast ids of the two movies (1 to 5, 17, 24, 2, 6, 10, 14, 19) are unchanged, so those assertions stand.

The question test needs a different shape. Before, removing two of six movies left exactly four, so one `GabaritQuestionGen` had to propose exactly those four. With 34 left the choice is random. I build twenty generators, collect every proposal, and assert more than four distinct titles turn up. None of them may be The Quiet Harbor or Roommates from Mars. That shows the generator reads only the movies still in play and really draws from the larger pool, without depending on a seed.

The online update test changes with the fixture too. The local database starts at `range(36)` movie ids and ends at `range(38)` after the update, with actors at `range(147)`. "The Great Pancake Race" becomes id 38 and "Jenna Castillo" id 145. The downloaded cover files are now m37, m38 and a145 to a147, compared byte for byte with the stub server's copies. The repeated-update test expects the same 38 and 147 totals, so running the update again still adds nothing.